Screens that tests open through Robolectric are never torn down. The dashboard keeps refreshing its unread count every second, which lays out views and advances the clock during later tests. Every screen a test opens, including the settings screen in the drawer tests, should be left when that test ends, as a user leaving the app would leave it.

The drawer test's `settings()` helper builds `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()`, then settles. Nothing ever pauses, stops or destroys that controller. In the shared base class I am adding tracking: `show(type, intent)` builds and sets up the screen and records its controller, and an `@After` method pauses, stops and destroys every recorded controller. It ignores a RuntimeException, which covers screens the app already finished itself. `launch` in the base class goes through `show` as well.

The dashboard's per-second unread count is the main problem. Still, every direct `buildActivity` call in the tests, this one included, has to go through `show` or it escapes teardown. That is why I change `settings()` to use `show` instead of patching only the dashboard tests. The helper's return value and its `settle()` call stay as they are. The Robolectric import is then unused, so it goes. The existing drawer tests should keep passing unchanged, and teardown should not throw once the settings screen has closed itself.